DecimalProp, the property type for JSON "decimal" fields, still builds its own formatting precision object and so pulls in the kd.bos.entity formatting classes. It should carry only its scale and leave formatting to other code, which keeps the property class free of that dependency.

Right now DecimalProp holds a scale, read from the optional JSON key "scale" and set through setScale. It also overrides create(FormatObject), which builds a NumberPrecision from the format and sets its precision to scale. That override is the only reason the class imports NumberPrecision and FormatObject from kd.bos.entity. The property class should not be in the business of building formatting objects. I want it to expose its scale and nothing more.

I am dropping the override and both imports instead of keeping a thin wrapper, because keeping any version of create still ties the class to those formatting types. Since the method carries @Override, I still need to check that the interface DecimalProp implements (its name starts with INu) either no longer declares create or gives it a default. I also need to check whether any callers rely on DecimalProp.create to get a precision matching scale. Those callers would need another source of that precision. A test should pin down that a decimal property parsed with "scale" still reports that scale. It should also confirm that a property without the key keeps whatever default the field starts with.